Building the SSL context fails because its key manager factory is never initialised, so no context is returned. It should use the key store named by the javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword system properties, or an empty store if none is set.

Right now the method gets an SSLContext and a KeyManagerFactory for the default algorithm. It then passes kmf.getKeyManagers() straight to sslContext.init without ever calling kmf.init. With the standard providers, that call throws an IllegalStateException, so the context never gets built. I could pass null key managers instead, but then a configured client key store would be silently ignored. Another option is a bare kmf.init(null, null), which probably does not read the javax.net.ssl.* properties either. So I read the properties myself. These are the ones setUp is meant to name, though I still need to check what setUp actually sets. I load that file into a default-type KeyStore and init the factory with the same password.

There are a few edge cases. With no keyStore property, I load an empty store with load(null, null). A missing password becomes an empty char array. If the file is missing, unreadable, or not in the default store type, the IOException or GeneralSecurityException is wrapped in a KeyManagementException, which callers presumably already handle. The stream is closed through try-with-resources. Tests should check three things: the context builds with no properties set; it exposes the key managers when given a generated key store and password; and a bad path or password surfaces as KeyManagementException.